The pull-to-refresh listener for the official announcements screen implements a SmartRefreshLayout interface and method under unclear, cryptic names. They should use the library's readable refresh-listener API so the code is clear and pull-to-refresh behaves as before.

Right now OfficialRefreshListener implements com.scwang.smartrefresh.layout.b.d_2 and overrides a(j). Its body resets activity.page to 1 and calls activity.adapter.removeAllFooterView() before reloading. The names say nothing about what the hook is, and the @Override only holds if those types really exist in the SmartRefreshLayout version the project uses. I'll switch to OnRefreshListener and onRefresh(RefreshLayout) and leave the body as it is. Keeping @Override makes any signature mismatch fail at compile time.

This can't be done in this class alone. OfficialAnnouncementActivity needs setOnRefreshListener instead of a(...), autoRefresh() instead of b(), and setHeaderHeight(44.0F) instead of d(44.0F). AnnouncementCallback should call finishRefresh(). MessageRefreshListener, StorageRefreshListener and their hosts get the same treatment. A test should check that opening the screen auto-refreshes, and that a pull resets page to 1, clears footers and ends the spinner.